Looking up a screen's fragment by class name only ever finds the main fragment. When the name belongs to the top or bottom fragment, the lookup returns null, even though that fragment is attached. The top and bottom fragments should be found by their class name too.

The lookup first refreshes the three fragments. It then accepts the main fragment if fragmentClassName matches either its simple name or its fully qualified name. For topFragment and bottomFragment, though, it calls getClass().equals(fragmentClassName). That compares a Class object with a String, so it is always false. Those two branches can never return, and callers asking for a top or bottom fragment get null.

The fix is to compare getClass().getName() with the string. I keep the fully qualified name only for top and bottom, rather than also accepting the simple name as the main fragment does. That avoids widening what matches. I also note the difference in the comment. Since the comparison is by string value, a key that is equal but not the same instance should still match. A test should resolve a top or bottom fragment by its fully qualified name and get that instance back. The callers that rely on this lookup probably need a look too.